The hybrid bridge lets H5 pages save and read values through `storage/mapStorage` `setItem`/`getItem`. Nothing currently checks that a value which is itself JSON text, including quotes and Chinese characters, comes back to the page exactly as it was stored. Nothing checks either that one user's stored value stays hidden from the next user who signs in on the same phone. We want a test that pins both behaviours, so that drafts saved by pages are never corrupted or leaked between accounts.

Pages call the bridge with `daydaybb://h/storage/mapStorage/setItem` and `getItem` URLs. They name a `req_fun` callback, and the bridge answers by loading a `javascript:HybridJS.core.invokeWeb('storage.mapStorage.getItem','…')` script into the WebView. The stored value sits inside a JSON reply, and that reply is embedded in a single-quoted JavaScript literal. A value that is itself JSON therefore gets escaped twice. If either layer escapes wrongly, the page would read a different string, or the script could break on a stray quote. The second concern is per-user scoping. I'm relying on `openPage` giving a fresh sign-in, and that still needs a look.

I don't want to compare the raw loaded URL against a fixed expected string, because the exact escaping form (`\x27`, `\u0027`, `\"`) is an implementation detail. Instead I'll decode the reply the way the page would. I check the prefix and the closing `')`, and assert that no raw `'` appears inside the literal. Then I unescape `\x` (two hex digits), `\u` (four), `\n`, `\t`, `\r`, and treat any other backslash pair as the literal character. Finally I parse the result with Gson and read `result.data` as a string. This helper lives next to the test as `storedData`.

The test stores `{"step":2,"name":"小豆"}`, URL-encoded with `Uri.encode`, under the key `draft`. It reads the value back on the same page and expects the identical string. It then opens a page again to stand for another user signing in, repeats `getItem`, and expects empty data. The stored value includes quotes, a colon, a number and non-ASCII text, so it exercises the escaping paths that matter.